EditSavingStyleViewModel and many similar classes across the app (analytics helpers, mappers, presenters, utilities) can't be built by the dependency-injection graph. Each one needs a hand-written factory or provider. These classes should be constructor-injectable, so wiring is automatic and less boilerplate is needed.

Today EditSavingStyleViewModel takes a SavedStateHandle, an IntelligentSavingsModel and a SettingsAnalytics through a plain primary constructor. Nothing tells the injector how to build it. Somewhere a module or factory probably builds it by hand, and the same is true of SmartSavingAnalytics, FcmPayloadMapper, ErrorLogger, DebounceSwitch and the rest. The simplest fix is to annotate each primary constructor with javax.inject's @Inject and add the import. I prefer this to writing more @Provides methods because the constructor already states its dependencies. It also keeps the change to each class to a line or two, including the no-arg ones like ErrorLogger and DebounceSwitch.

There are edge cases. SavedStateHandle is normally supplied by a ViewModel factory rather than the graph, so how this view model is created still needs a look. ScanInfoAnalytics takes a raw pageName String, which the graph probably cannot resolve without a qualifier or binding. Every dependency, such as Analytics, DataStorage, CurrencyUtils, Context and the flags, must itself be bound. Any existing hand-written providers that now duplicate a binding should be removed to avoid conflicts. A test should check that the component compiles and resolves each class.